When the splash flip fades out, the splash fragment is removed through an opaque transaction type with single-letter calls, and the pending page is opened through the old page navigator. This is hard to read and keeps the splash on a separate navigation path. It should read as plain fragment code and open the pending page the same way as other links.

Today FadeOutEnd gets an `ip` from `getFragmentManager().a()`, calls `a(owner.fragment)` on it and then `d()`. From context these mean begin transaction, remove and commit, but the names give no hint. After dismissal, if `pendingPage` is non-null it goes to `JsrApplication.instance.getPageNavigator().openPage(...)` with the activity and fragment manager. I am renaming to `FragmentTransaction`, `beginTransaction`, `remove` and `commit`. The same rename is going through `Retry`, `BaseFragment`, `CheckInWebFragment` and `SearchFlightsFragment`, so FadeOutEnd has to follow. For the pending page I am parsing it with `Uri.parse` and passing it to `JsrApplication.appComponent.getUriHandlerChain().handle(...)`, as `Retry` does. That way the splash uses the same URI routing as other entry points instead of keeping its own navigator call.

The existing guards stay as they are: the early return above the transaction, the `paused` check around posting navigation, and the `pendingPage != null` check. `Retry` already carries the identical edit, so the two paths stay in step. Whether every value stored in `pendingPage` parses as a URI the chain can handle still needs a look. A test should show the fragment is removed, and a non-null pending page reaches the URI handler chain while a null one does nothing.